Tapping the cast notification in the Robolectric-driven app harness always pushes a brand-new copy of the target activity, even when one is already in the stack. Real Android clears the activities above it and delivers the intent to the existing instance, so the harness's behaviour diverges from the device and tests of that flow are wrong.

Right now, when an intent is started, the harness resolves the target activity class, pauses the current top, pushes a fresh activity built with Robolectric.buildActivity(...).setup(), and stops the one beneath it. It never looks at the intent flags. The cast notification's intent carries FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so on a real device the existing instance survives and receives onNewIntent. Here we get a duplicate instead, with the old one left stopped underneath.

I'll use indexOfLast to find the topmost instance of activityClass in stack. The special path applies only when such an instance exists and both flags are set. In that case I pause the top, then stop and destroy every controller above the found index. If the found instance wasn't already on top, I restart it. Finally I call newIntent followed by resume, run pending work, and return early.

I'm not handling CLEAR_TOP on its own. Without SINGLE_TOP, Android recreates the activity, which is a different lifecycle and isn't needed for this flow. When the instance is already on top, the path should skip restart and only go through pause, newIntent and resume.

A test should check these things. Tapping the notification from a deeper screen leaves exactly one instance of the target activity. The screens above it are destroyed. The existing activity, not a new one, receives the notification's intent.